SesameShortcutItem still uses the old item-model types after the launcher's shared data-item API moved to ActivityTarget, ItemKey and ActionScope. AppItem, IntentShortcutItem and LauncherAction already use the new types, so this class no longer fits the DataItem contract or the inventory DAO it reads icons from. It needs to line up with the rest so it builds again. Clicking a Sesame shortcut and loading its icon must behave exactly as they do today.

Right now the SesameShortcutItem constructor passes a UserPackage and a Range(sortIndex, 3) to the DataItem super constructor. If the package name is null it falls back to "ninja.sesame.app.edge". onClick takes a LauncherViewModel. It runs only the first shortcut action through a Lists.first helper, and it shows the error_unknown toast only when Sesame is available and runAction fails. The icon lookup stores db.inventoryDao() in a variable of type Dao. The sibling items now pass ItemKey(id, kind) and bind against ActionScope, AppItem and LauncherAction pass ActivityTarget(packageName, user), and ShortcutSyncTask gets AppDao from inventoryDao(). So this class is the odd one out.

I'll rename the types in place and leave the logic alone. The target becomes ActivityTarget with the same package-or-fallback expression and itemContext.profile.user. The key becomes ItemKey(sortIndex, 3), so the second part stays 3. The onClick parameter becomes ActionScope, and I'll probably keep the launcherViewModel name to keep this small. I still need to check that ActionScope exposes shortcutsManager. For the first-action call I'll use kotlin's CollectionsKt.first, as ShortcutSyncTask does with CollectionsKt. It throws on an empty list just like the old helper presumably did, but that needs a check. The DAO variable becomes AppDao, and findIcon(pName, cName, version) must still exist on it. A test should check that a shortcut with a null package resolves to the Sesame package, that the item key is (sortIndex, 3), and that no toast appears when Sesame is unavailable.